On the video-membership recharge page, submitting always answers "请选择金额" (please choose an amount), even after the user has picked an amount on the current tab. This blocks every recharge. Each tab's page also never gets that product's list of amounts to show. What is wanted: each tab lists its product's amounts. Submitting uses the amount the user chose on the tab now shown. The prompt should appear only when no amount is chosen there, or when no page exists for that tab.

Right now getSelectBean in RechargeVideoDetailsViewModel just returns null. The submit path checks for null, toasts "请选择金额" and returns, so no order can ever go out. The type is also wrong. The amounts a user picks are AttributesListDTOBean items, not ProductDetailsXnListBean. When getData builds each tab, it passes the whole ProductXnListBean to HomeRechargeVideoDetailsItemFragment under the string key "product_xn_list_bean_key". The tab page then has to dig the amounts out of it itself.

ProductXnListBean now carries an attributesList of AttributesListDTOBean. So I'll hand each fragment only that list, using withParcelableArrayList under the key RechargeVideoDetailsItemViewModel.PRODUCT_XN_LIST_BEAN_KEY, not the string literal. That way the sender and the reader share one constant. This assumes AttributesListDTOBean is Parcelable and that the item view model reads the list from that key, which I still need to check. For the selection, I'll ask the fragment at the current index in fragmentArray for its getSelectBean. I prefer this to keeping a selection copy in the parent view model, because the page that owns the checked state stays the only source of truth.

Edge cases: fragmentArray.get(index) can be null before any tabs are built, or the product request can fail. Each of those becomes null, and the user sees the amount prompt, not a crash. Catching the exception covers both that case and an unexpected fragment type. A product with no attributesList just gives an empty or null list, and the page then shows no amounts. A test should check that picking an amount on a tab and submitting moves on to ordering. It should also check that submitting without a pick still shows the prompt.